When the drug list loads another page (or reloads), the confirm button's count only reflects the already-selected drugs that appear on that page. Loading a page with none of them resets it to "确定". The button should always show the total number of selected drugs.

In setData, each selected entry in checkDrugData is matched against the new page's drugEntities, and matching rows get isCheck set to true. The button text is then built from the size of that matched list. That is the number of selected drugs present on the current page, not the number selected overall. So when a second page loads, the count drops, and if no selected drug is on that page it falls back to a bare "确定". The comment above the method even states this behaviour.

The fix is to keep the matching as is and stop deriving the label from drugEntities1. Instead I call setCountInfo(), which probably already formats the count from checkDrugData wherever the selection changes; I need to check that it does. That keeps one place deciding the label and its zero case, and I drop the now-wrong sentence from the comment. A test should select drugs, load a page containing none of them, and expect the button to still show the full selected count.